The in-house advertising screen never handles the "ad viewed" reply. It recognises replies by request URL, but its hard-coded URLs do not match the ones the requests are sent to. Request and reply matching should always use the same address, on every screen.

Right now the response callback in InHouseAdvertisingFragment switches on `nameSpace` against literal URL strings. The viewed, clicked and send-currency requests are each built in their own async task from a separately typed literal. Those literals point at different hosts from the ones the fragment compares against. Because a String switch compares with equals, the viewed reply falls to `default`, and `executeViewedInHouseAdvertisement` never runs. Other screens, such as the challenges, contact, forgot-password and sponsor dialog screens, have the same pattern. The hosts there also vary from one file to the next.

Fixing only the host in this file would leave many copies free to drift apart again. I would rather have each endpoint defined once in `Constants` and used by both the sender and the switch. Those must be compile-time constants for `case` labels to accept them. One literal, the IAF report URL, ends in a trailing space, and its constant probably should not. A test should pin that the URL an async task passes to RestClient, fed back through the callback, reaches the matching execute method.